Our JSON adapters for the checkout and account models, including the one for DeliveryMethodRequest.ScheduleRequest, depend on a project-local helper for null and missing-field errors and the default-constructor marker. Different adapters import it from different packages, and the marker name is even spelled inconsistently. These adapters should instead use the same helpers Moshi itself provides. Then null and missing-field failures report the way Moshi's own adapters do, the marker always matches what Kotlin's defaults constructor expects, and there is no private copy to keep in sync.

Today this adapter reads "now" into isNow and throws ConstructorMarkers.unexpectedNull when the JSON value is null. It tracks whether selectedTimeSlot was seen by clearing bit 1 of localMask. If the mask ends at 0xfffffffd it calls the primary constructor, and otherwise it looks up the synthetic defaults constructor by passing ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In both branches a missing isNow goes through ConstructorMarkers.missingProperty. The helper is imported from jsonutil here, but other adapters pull it from moshiutil, and at least one spells the marker defaultConstructorMarker. So several near-identical copies probably exist, and nothing keeps them aligned with Moshi.

I'll point the imports and call sites at com.squareup.moshi.internal.Util, which already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. Each change is then a rename at the call site: the mask logic, the constructor parameter list, the trailing null and the caching in constructorRef all stay as they are. I prefer this over consolidating the local copies into one shared helper. That would still leave a private version of behaviour Moshi owns, and the marker class must be exactly the one the Kotlin compiler emits, or getDeclaredConstructor fails at runtime. The trade-off is depending on an internal Moshi API, which I accept because generated Moshi adapters rely on it the same way.

The other adapters need the same treatment. Once nothing refers to the local helper classes, they can probably be deleted, but that still needs a check across the project. Tests should cover four cases. A null "now" throws a JsonDataException. An absent "now" also throws, in both the primary and defaults branches. A payload without selectedTimeSlot goes through the defaults constructor and gets the declared default. A payload with both fields builds the object directly.